Some SDK code is hard to read. Parameters and locals use member-style names such as `mContext` for an Activity argument, and some temporaries exist only to be returned. I want these cleaned up in ControlCenter and related classes so names read accurately. Nothing should change for users.

In ControlCenter, `getAccount` copies `DsBaseInfo.gSessionObj.getUname()` into a local called `account` and then returns it. The local does nothing, so I return the call directly. `authentication` takes an `Activity` but names it `mContext`, the prefix the codebase uses for fields. That makes the method read as if it used member state. I rename it to `activity` and update its two uses: the `isLogin` check and the `Toast.makeText` call. The early return when not logged in, the check that opens `AuthenticationDialog` on 0, and the "already verified" toast all stay as they are.

I am doing the same pass in the other classes. There, `initView(View mView)` parameters become `view`, vague locals get clearer names, and FloatView's magic handler numbers become named constants. Each rename is local to its method, or to its class for SdkTipsDialog's private `tv` field, so no callers change. For a pure rename there is no new behaviour to test. Compiling the project and running a quick smoke test of login and the verification prompt should confirm nothing shifted.